AudioFileHelper requires a non-null AudioFileListener, so any caller has to supply one even when it has no use for the success or failure reports, for example code that only wants the file written or cancelled. The helper should also accept having no listener at all. In that case it should go on choosing the writer and forwarding init, write, finish and cancel, catching exceptions as it does now, and simply report nothing. This lets the helper be used without a dummy listener.

Today AudioFileHelper takes a non-null AudioFileListener in its constructor. It calls onFailure when the save path or the RecordConfig is missing at init, and when any exception is caught in init, write, finish or cancel. It calls onSuccess with the save path after finish. Each of these calls dereferences the listener directly, so the type forces every caller to build one. IdealRecorder's use fits that, since it wraps the callbacks and posts them to its StatusListener. Other callers may only need the writer and have nothing to report to.

The smallest fix is to make the constructor parameter nullable and change each listener call to a safe call. Every other behaviour stays the same. The early returns in init still happen, exceptions are still caught and their stack traces still printed, and finish still closes the writer whether anyone listens or not. I prefer this to a default no-op listener. A default would hide the "no one is listening" case behind an object, while a nullable type states it plainly. Java callers can pass null without a wrapper.

Kotlin callers that pass a listener keep compiling unchanged. Java callers can now pass null. A test should build the helper with a null listener and run init with the path unset, then init, write and finish with a real path, then cancel. It should check that nothing throws and that the file is still written. A second check, with a listener supplied, should confirm that onSuccess and onFailure are still delivered as before.